The thread attachments screen doesn't work. When someone opens a chat thread's info and goes to its attachments, they should see a list of the files that the thread's messages carry. Each file should show as a document row, with rows separated by dividers, and tapping one should open it in the attachment viewer. Choosing to download a file should let the user pick where to save it and then write it there, and cancelling that picker should do nothing. The fragment currently refers to adapter, decoration, contract and listener pieces that don't match what the rest of the app provides, so the screen can't be used.

The fragment leans on pieces that don't line up with the app around it. It imports an `AttachmentListAdapter` from `ui.members` and decorates the list with `x_2`. It launches document creation through `c_2` and hands the result to `fileDownloader.onDocumentCreated`. It overrides `openAttachmentViewer`, `openAttachment` and `onAttachmentMenu`, and types attachments as `models.Attachment`. I can't tell what `x_2` and `c_2` are meant to be. The override names probably no longer match `AttachmentActionListener`, which is why the screen can't stand up.

I'll bind the fragment to what the app actually offers. The rows come from the document attachment adapter, which I'll import under the existing `AttachmentListAdapter` name so the `adapter` field and `submitList` wiring keep working. For the same reason I'll alias `AttachmentUI` as `Attachment`, so the bodies of the viewer and download handlers don't need touching. They still read `url`, `name` and `mimeType`, so I need to confirm `AttachmentUI` exposes those. The decoration becomes a plain vertical `DividerItemDecoration` in place of the unclear `x_2`. The listener callbacks take the names the listener interface declares: `onAttachmentOpen`, `onAttachmentDownload` and `onMessageAttachmentClick`. Their behaviour stays as it is. Open still navigates to `attachment_graph` with a one-item bundle, download still stores `attachmentUrl` and calls `createDocument`, and the message click stays empty.

For saving, I'll launch with `CreateDocumentContract`. When it returns a Uri, I'll write the file with `AppUtils.saveFile` using the remembered `attachmentUrl`. I prefer that to keeping the `ActionHandler` route, because the contract's result can be null when the user backs out of the picker. Wrapping the call in `result?.let` makes cancelling a no-op instead of passing null along. The `fileDownloader` field is no longer needed for this path; whether to drop it entirely needs a look.

The binding needs its own handling. `MessagesThreadAttachmentsFragmentBinding` resolves to a toolbar base binding, and the generated inflation for this layout probably isn't available. So I'll override `inflateBinding` to inflate `getLayoutId()` myself and wrap the view in `AttachmentsListBinding`. I need to check that `AttachmentsListBinding` really is a `MessagesThreadAttachmentsFragmentBinding` and exposes `mRecyclerView`, because `initViews` and the test both reach for it. The row binding for document items also has to exist so the adapter can bind the name and mime type. The paging factory's `chatThreadId` and `dataSource` names need to map onto the factory's real members, since `initData` reads `viewModel.datasourceFactory`.

A Robolectric test should walk the real path. It starts a session, opens the messages tab and the single thread, opens the thread info, then navigates with the info screen's action for "thread-1". It should then wait until the recycler shows exactly one child, take that row's `DocumentAttachmentViewHolder` binding, and assert that its file name is "reading-log.pdf". That pins the binding override, the adapter, the paging wiring and the row binding together.